Once a ticket's countdown end has passed, the countdown view keeps computing a negative time left. It should stop at zero and stay there, so an expired countdown shows nothing below zero to the ticket holder.

Right now updateCounterValue in CountDownView sets mCounterValue to mTimestampEnd minus System.currentTimeMillis(). Nothing bounds that. As soon as the end time passes, the difference goes negative and keeps dropping. Whatever renders the counter probably formats that value directly, so after expiry it would show a negative or garbled time.

I'll clamp the value at 0 with Math.max inside updateCounterValue, so every caller reads a value that is already bounded. I could guard in the drawing code instead, but then each consumer would need its own guard. A side benefit is that the -1 sentinel meaning "not updated yet" can never collide with a real reading, since real values are now never below 0. The field's doc comment should say that 0 means the end has passed. A test should pin down that an end in the past gives 0 rather than a negative number, and that an end 90 s ahead still gives about 90000.